Two problems show up when loading interstitial ads. First, the language header on the waterfall request goes out under a misspelled name, so the server never gets the device language. Second, when one asset of an ad fails, the other downloads of that same load keep reporting back. A load with two broken images can fail twice and skip two ads. A header that finishes late can also land in the next ad's load and show the wrong image. A failed load should end once, move the waterfall on by exactly one ad, and leave later loads alone.

Today each call to DownloadIfNecessaryAndDisplayVideo sets isPlayLoading, creates a fresh CustomInterstitial, and runs the video, header, logo and play-image downloads on executorServiceDownloadVideo. The video path can fall back to TryToRetrieveFileInCache. Every one of these callbacks writes into the shared customInterstitial field or reports through IfAnythingGoesWrong. That method advances waterfallIndex, persists it and clears isInterstitialLoading so a new load may start. Nothing ties a callback to the load that started it.

That is the cause of both symptoms. If the logo and the play image both fail, each failure goes through the error path on its own. The caller can then get more than one error, and the index can move on by more than one ad. If the video fails while the header is still downloading, the failure ends the load and the caller starts the next ad. The old header then finishes, finds a live customInterstitial belonging to the new load, and writes the first ad's header path into it.

The code already gives me a natural token: the comment says a fresh holder is made per load so files from an earlier ad are not reused. I will capture that instance in a local, loadingInterstitial, when the load starts. Each callback then returns early when customInterstitial no longer points at it. IfAnythingGoesWrong will drop customInterstitial, so any result that arrives after a failure is ignored, and a newer load's holder is a different object. I prefer this to a separate generation counter, which would duplicate what the holder already expresses. I also prefer it to cancelling the downloaders, whose cancel support I would still need to check. I will update the doc comment on IfAnythingGoesWrong to say that dropping the holder ends the load.

The guard has to be in every callback: the video result, both TryToRetrieveFileInCache fallbacks, and the header, logo and play-image callbacks. Missing one leaves the same leak open. I also need to confirm that reading customInterstitial from whichever thread delivers the callback behaves sensibly. It is probably fine, since the worst case is one more ignored result. Separately, the acceptLanguage constant in DeviceInformation needs to read "Accept-Language".

For tests, the waterfall-header test should assert that Accept-Language equals the default locale with underscores replaced by hyphens, which I expect matches what is sent. The broken-images test should remove both the logo and the play image, count the results of one load, and expect exactly one Result.Error, no started activity, and the next load landing on com.example.second.

The hardest case needs a new test. The server holds /files/first-header.png on a latch, with the first video missing, so the first load fails while its header is pending. The test idles the main looper until the failure arrives. It then starts the next load and releases the header. It expects the second bundle, a single event, a started activity whose headerFilePath contains second-header, and no second activity. The latch waits at most 20 seconds so a broken run cannot hang, and the polling loop is bounded too.